The generated message classes that hold repeated enum fields in GetManageOpHistorysReq, and in the matching team, friends, voice and live messages, reach into protobuf's concrete runtime list types. They cast to IntArrayList, read its `size` field directly, and check mutability through AbstractProtobufList's `isMutable` field. This ties them to one protobuf runtime's internals, and the code breaks or fails to compile when the runtime changes. The repeated-enum accessors and mutators should work only through protobuf's public list interfaces, with the same behaviour for reading, counting, setting and appending values.

Right now every accessor for the repeated enum fields `opTypesList_` and `rolesList_` casts the field to `IntArrayList` before it acts. The field is declared as `Internal.IntList`, as the local in `ensureOpTypesListIsMutable` shows. Getting by index, setting, adding and bulk-adding all go through that concrete class. The count methods read the public-looking `size` field directly instead of calling a method. The two ensure-mutable helpers cast to `AbstractProtobufList` and read an `isMutable` field to decide whether `GeneratedMessageLite.mutableCopy` is needed.

The trouble is that these are implementation classes and package-level fields of the protobuf runtime, not its contract. The sibling files show the same pattern in other forms. There the mutability flag is read as a field called `b`, the size as `d`, and adding is a method `d(...)`. Their meaning is unclear from the names alone, and they depend on one exact runtime layout. If the runtime in use exposes those members under other names, or keeps them non-public, none of this compiles or links. The field's declared type is already the interface, so the concrete casts add nothing.

My plan is to cast to `Internal.IntList` wherever an int-specific operation is needed, since that interface already declares `getInt`, `setInt` and `addInt`. Counting becomes `size()`, which `IntList` inherits from `List`. For mutability I'll cast to `Internal.ProtobufList` and call `isModifiable()`, which is the interface method meant for this check. I could instead declare the field as `IntArrayList`, or keep the `AbstractProtobufList` cast and add a reflective lookup of the flag. Both still bind to internals, and the reflective route would also be slower and fragile. Strictly, the cast to `Internal.IntList` is redundant because the field already has that type. I'll keep it anyway so this file matches the pattern across the other message classes. Once nothing references `IntArrayList` or `AbstractProtobufList`, both imports come out.

On edge cases, the default value of these fields is probably a shared empty, non-modifiable list. `isModifiable()` must return false for it so the first add copies it instead of changing the shared instance. That is the same contract the old flag check relied on. `mutableCopy` keeps returning an `IntList`, so the reassignment types still line up. The `UNRECOGNIZED` fallback when `forNumber` returns null does not change. Only the way the raw int is fetched changes.

The same rewrite applies to the friends, voice and live messages, and to any other generated class that casts to these concrete types. Each one's ensure-mutable helper needs the interface check, and each count or add call needs the named interface method in place of any odd field or method names. I should still search the project for leftover `IntArrayList` or `AbstractProtobufList` references. Other repeated primitive types, such as long or boolean lists, may use the matching concrete classes too and would need the same treatment.

A test should build one of these messages through its builder. It should add enum values one at a time and in bulk, including raw ints with no enum mapping, then check the count, the value at each index and the enum getter's `UNRECOGNIZED` result. It should also confirm that changing a builder copy leaves the default instance's empty list untouched, and that a round trip through serialisation keeps the order and contents of both repeated fields.